The achievement listener classes use misleading names, which makes the callback code hard to follow. In the add-fields listener, the stored id is called an achievement id even though it is the id that ties the response back to the original request. The message objects are named with the unclear "meg". Sibling listeners and cache callbacks have the same kind of problem, such as a field called "access token" that actually holds an api name. I want these names to say what the values really are, so the next person reading the response handling doesn't misread it. Behaviour should not change.

Right now AddFieldsListener stores a long called achievementId that is set in its constructor. It stamps that value onto every AchievementError or AchievementUpdate it builds with setId, and it passes it to AchievementAPI.jsonerror when the response body is empty or fails to parse. The value is the caller's request id, the same one the caller uses to match a message back to its request. It is not the id of an achievement. On success the listener reads "just_unlocked" and "api_name" from the body, so the achievement's identity comes from the response. Calling the stored id achievementId invites confusion with that name. The local "meg" in both onError and onSuccess is probably a typo for msg.

I'll rename the field to requestId and both locals to msg. I'm not reworking the class, because the logic is fine. The error path still sets code 0, copies the HTTP code, and takes "msg" from the JSON error when it is present. The success path still uses the same keys and the same MessageType.pvrMessage_Achievements_AddFields. Because the field is private and the constructor signature stays the same, nothing that constructs the listener needs to change.

I'll apply the same renaming to the related classes so they stay consistent. GetAllDefinitionsListener gets requestId too. The misspelled json_Messaeg becomes json_Message, and json_Test becomes json_Entry. UnlockCacheCallback, AddCountCacheCallback and CatchFieldsListener pass their string to AchievementAPI.getCatch alongside openId, and that string is an api name, not a token or an icon path, so I'll rename it apiName and fix the comments to match. I'll leave the "AddFileds" literal alone, since getCatch may depend on it and this pass is only about names. The parameters in pvrAchievementUpdateHandle become pvr. There's nothing new to test. Existing tests should still show that a request's id comes back on both error and success messages, and that jsonerror fires for empty or malformed bodies.